The shuffle buttons in the player screen, the playing queue screens and the lock screen all call a `MusicPlayer` method named `reloadPlayer`, but that method only toggles shuffle. The misleading name invites misuse and makes the shuffle flow hard to follow. Rename it to describe what it does, with no change in behaviour.

Today `MusicPlayer.reloadPlayer()` does one thing. When `service` is non-null it calls `service.toggleShuffle()` and returns true. Nothing in it reloads anything. Every caller is a shuffle control: `PlayingQueueFragment.onShuffleClick`, `PlayingPlayerFragmentNew.onSetShuffleMode`, `ActivityPlayingQueue.onShuffleClick` and `LockScreenView.onSetShuffleMode`. Each one refreshes its icon right after the call. The playback test also calls it to switch shuffle on and then off. So the fix is to rename the method to `toggleShuffle`, matching the service call it delegates to. I will rename it rather than add a second, correctly named method beside it, because keeping the old name as an alias would keep the confusion alive. The body and its boolean return stay exactly the same.

Every call site has to change in the same step, including the Kotlin fragment and the test. I should search the project for any other `reloadPlayer` references before finishing. The test already covers the behaviour I need to keep. After the first toggle, "Echo" stays at index 0 of the shuffled queue, the queue still holds all five songs, and `nextTrack` plays the shuffled second song. After the second toggle, the queue equals the original `songs` list and the current index still points at that song. The test only needs its two calls updated.